RequestTest, which lives in another package, keeps its own copy of the loop that idles the main looper until replies arrive. It should reuse the shared job-test helper's wait, so there is one polling loop with one time limit instead of two copies that can drift apart.

Jobs is a package-private final class in com.cn.pelvivex.xu.ixumin. Its waitFor(Callable<Boolean>) is package-private too. It runs the main looper until the condition holds, for ten seconds at the most. RequestTest sits in com.a.a, so it cannot reach waitFor. Instead it repeats the idea inline: up to 500 rounds of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(20), stopping once replies is not empty. The cause is plain visibility, not a missing feature.

The narrowest fix is to make the class and waitFor public and leave prefs() and the rest package-private. I could instead move the helper into a neutral shared test package, but that means touching every job test that uses it, which is more churn for no gain. After that, RequestTest imports Jobs and calls Jobs.waitFor(() -> !replies.isEmpty()), and the shadowOf and Looper imports can go. I still need to check that waitFor behaves the same when the limit runs out. It probably just returns, so replies.get(0) still fails loudly either way.